Choosing an account in the phone home account picker should go through the same shared callback object the rest of the screen already uses for contact-draft actions. Today the picker builds its own closure around a private member, and the shared Java callback still points at an old account-picking method and at types that no longer match the Compose state objects. The account-selection path is therefore split and does not line up. The wanted outcome is one working route: picking an account records the choice and, when a save was waiting on it, saves the contact with that account.

Right now `PhoneHomeAccountPicker` remembers a Kotlin lambda that takes an `AccountOption` and forwards it, along with seventeen captured states and handles, to its own private `confirmAccount`. That method sets `accountChoice.value` to the option's ref. It probably also records the choice through ContactWriter before the picker closes. When a save is pending it calls `doSave` with `opt.ref`. Separately, the Java `ContactDraftLambda` has a kind 0 branch meant for exactly this, but it calls `pickAccount` on another class. Its field types also don't match the `MutableState`, `MutableIntState`, `CoroutineScope` and `ActionSink` values the Kotlin side holds. So the helper can't serve as the picker's callback.

My plan is to move `confirmAccount` out of the class as a top-level `internal` function and close the class right after the composable. That lets Java call it as a plain static. It stays private to the module, and I expect a top-level internal name not to be mangled the way an internal class member would be. Keeping it a class member and wrapping it again would leave two paths in place. Inside the `remember` block I construct `ContactDraftLambda` with the same seventeen values, in the order of the constructor that selects kind 0. The body of `confirmAccount` and the `remember` keys stay exactly as they are.

The Java side has to match. The kind 0 branch should call `confirmAccount` on the file's facade class, passing fields in that function's parameter order. The fields should use the real Compose types, and `invoke` should return `Unit`. The two constructors store states in different orders, so the argument mapping needs careful checking. A test should pin down that choosing an option sets `accountChoice` to its ref, and that with `pickThenSave` true a save runs with that same ref.